Layout code throughout the app sizes views with bare numbers: -1 means "fill the parent" and -2 means "wrap content". The About dialog's Swish and Vipps/MobilePay buttons are sized this way, as are many views on the other screens. A reader has to know Android's internal values to follow the layout. These literals should be replaced with the named framework constants so the layout code reads clearly, while everything looks and behaves exactly as before.

In About, each support button is added through Ui.lpMargin(a, -1, -2, …) with a top margin of 12 or 8. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern appears in MonthScreen, PayScreen and StampScreen, in LayoutParams constructors and in Ui.lp/lpMargin calls. I'll add static imports of MATCH_PARENT and WRAP_CONTENT in each file and replace the literals. I prefer static imports to writing LayoutParams.MATCH_PARENT at every call site, because the screens use several LayoutParams classes (LinearLayout's, FrameLayout's) and the short names keep the lines close to their current length. A shared helper constant in Ui would hide where the values come from.

The constants have exactly the values of the literals, so nothing can change at runtime. The one edge to watch is a literal 0 used for width or height together with a weight, as in the weighted button rows. That 0 is a real size, so it stays 0. I should also sweep the files not yet touched for leftover -1/-2 layout arguments, being careful not to convert unrelated negative numbers. There is nothing new to pin down in a test. A build plus a visual check of the About dialog and each screen is enough.